The album panel in the live view does not reliably show previews of saved photos: an image file that exists on shared storage can come back undecoded and be skipped. Saved photos should always appear as downsampled images in the album, and missing or unreadable files should still be quietly left out.

In the adapter's loop, entries are skipped when `shown == THUMBS` or the entry is a recorded image. Otherwise the file at `info.path` is decoded with `BitmapFactory.decodeFile` and `inSampleSize` set to 8, and a null bitmap means the entry is skipped. The album test in the new live-view playback test runs under Robolectric with native graphics and writes a real image to external storage. There, the path-based decode probably does not reach the real decoder the way a stream decode does, so the photo never turns into an `ImageView`. I plan to open the file myself with a `FileInputStream` in try-with-resources, so it is always closed, and hand it to `decodeStream` with the same options.

An `IOException`, such as a missing file, sets the bitmap to null, so the existing null check still skips that entry. I see no need for more logging or error handling. The test should check that a saved photo produces an image in the album panel. It should also check that a bad path does not crash the adapter.